The query call sites in the model and repository classes are full of redundant casts, like `(TagList)` around single-row lookups and `(b.e.a.a.f.d.s.d_2)` around column properties. They add noise and hide intent. The lookups should read cleanly and keep working exactly as before.

Today `TagList.findById` and `ensureDefaultExists` build a select with `b.e.a.a.f.d.n.a(new b.e.a.a.f.d.s.b_2[0]).a(TagList.class)`, add a where clause on `TagListProperties.ID`, and cast the result of `.c()` to `TagList`. The same pattern shows up in `Word.findById` and `GrammarRepository.loadGrammar`. In `GrammarRepository` the `ORIGIN` and `DEFINITION` columns are also cast to `d_2` before `.a(...)` is called on them. My understanding is that `.a(Class)` carries the model type through to `.c()`, so the casts are probably redundant, and the property fields are probably already typed so they expose `.a(String)` directly. I still need to check both points against the query builder and `GrammarTable`.

I'm dropping the casts instead of adding wrapper helpers, because the generic types already do the work. Behaviour shouldn't change. A missing row still comes back as null, and `ensureDefaultExists` still relies on that to create list 1. The same cleanup probably applies to other model classes as well. A compile check is the main guard here, plus a test that `findById` returns the right row and returns null for a missing id.